ChartLayout exposes the panel's horizontal extent through an accessor called getWidth2. The "2" suffix is unexplained and suggests that a second, different width exists somewhere. That confuses anyone reading the fundamental graph panel code, which calls it constantly for centring, gridlines, the right axis, the tooltip flip and printing. It also sits oddly next to getHeight. The accessor should read as the plain width of the layout, matching its height counterpart. All drawing, hit-testing, printing and HiDPI behaviour must stay exactly as it is today.

ChartLayout's accessor returns dimension.width, or 0 when no dimension is set. Its partner for the vertical extent is getHeight, but the horizontal one is named getWidth2. I can't tell why it carries the "2"; the only other width accessor the class exposes is getLabelWidth. FundamentalGraphPanel leans on it heavily. It sizes the device-pixel backing image by multiplying by tx.getScaleX(). It centres the "no list available" message and the list title, and it fills the white background. It ends the gridlines and zero line at width minus leftMargin and places the CURB1 arrow there. It also draws the CURB3 right axis, its ticks and labels, and the trend-line endpoint and slope labels. The same value feeds the hover edge band in the mouse handler, the white fill when printing, and the tooltip's flip to the left within 50 units of the right edge. One comment even refers to "width2", which makes the name leak into the prose.

The problem is only naming. The arithmetic is correct. The odd suffix makes every expression harder to read, and a newcomer has to open ChartLayout just to confirm it is not some derived width. Renaming it to getWidth makes the pair getWidth and getHeight symmetric and says what the method returns.

One alternative is to keep getWidth2 as a deprecated alias next to a new getWidth. That adds clutter for no gain unless callers outside this file exist, and I still need to search the project for any other user before deciding. Another is to have callers read layout.getDimension().width directly. That would lose the null guard that returns 0, and the guard matters before a dimension is assigned. A straight rename keeps the body unchanged and touches only the name.

I need to check for edge cases. ChartLayout is not a Component, so getWidth does not collide with JComponent.getWidth. Still, every call has to stay qualified as layout.getWidth(). Inside the panel's inner classes, an unqualified getWidth() would resolve to the Swing component's width, which can differ from the layout width during printing, when layout.setDimension temporarily swaps in the printable size. All current call sites go through layout, so that distinction holds. The integer division in the centring expressions and in ellipseX is unchanged, so rounding stays identical.

Along with ChartLayout itself, every reference in this panel changes. That covers paint, the axis and gridline drawing, the title, the right axis, the bottom label, the zone ellipse, drawLeftTrend, the mouse-move handler, print and the tooltip placement. The comment that says "width2 minus leftMargin" should be reworded at the same time so it doesn't describe a name that no longer exists. Other classes that use ChartLayout probably need the same update, and a compile of the whole project will reveal any I miss.

For tests, the useful check is that layout.getWidth() returns the set dimension's width and 0 when the dimension is null. Behaviourally, rendering should stay pixel-identical. The backing image for an 800 x 500 layout at a 1.5 scale should still be 1200 x 750. In the print path, the fill should still use the printable width and then restore the saved size. I'd also check that the tooltip still flips when mx + boxWidth exceeds the layout width minus 50.